In the candidate update screen, the method that the update button calls is named `init()`, yet it does no initialisation: it checks each form field and shows a toast for the first empty one. Readers expect it to set up the screen. It should get a name that says it checks the input, so that reading and maintenance are not misled.

Right now the update button's click listener calls `init()`. That method walks the form in order, starting with `d_c_name`, then `d_c_mobile`, and so on. For the first field whose text is empty it shows a toast such as "Please enter candidate name". So its real job is validation. Probably any submit logic sits at the end of that chain. I am renaming it to `validate()`. I am not splitting the method or changing its checks, because what it does is right and only the name is wrong.

Two places need updating. One is the click listener. The other is the comment in the profile-loading code. That comment explains that the spinner is bound early, with only the "Select Applying Profile" placeholder, so the method finds a selection even when the profiles do not arrive. Its reference has to follow the new name. The method is private, but I should still search the class for any other callers. Behaviour stays the same. A test should pin down that an empty name still triggers the "Please enter candidate name" toast.